The accident sign-up's need step has a "Läs mer om försäkringen" link, but it leads nowhere useful yet. The accident insurance's product page has to open from there and show what the insurance covers. For a signed-in customer who is 65 or older, the cover is smaller, so the page needs to know the customer's age from the session. Otherwise elderly customers would be shown cover they do not actually get.

The accident product page asks the shared InsuranceCustomerInformationViewModel about the signed-in customer, to decide whether the smaller cover for 65 and over applies. Today that view model exposes only the factory for a product's view models, so the page has nothing to ask. I give it a customerInformation() that wraps sessionStore.session.birthDate in a small InsuranceCustomerInformation class. Its isElderly() is shaped the way the product page calls it. I read the birth date from the session on every call rather than caching it in the view model. The session can change while the activity lives, for example when a test restarts it with another ssn, and I want the current value each time.

The birth date comes as yyyyMMdd, so I parse it with DateTimeFormatter.BASIC_ISO_DATE. A null or unparsable date counts as not elderly, which shows the full cover instead of crashing. A customer is elderly when the birth date plus 65 years is not after today, so someone whose 65th birthday is today already counts. The need fragment also needs its link wired to the product page, and the base AboutInsuranceFragment needs a documents view model whose flows emit once a product is loaded. The tests should pin both cases: a customer born 1975 sees the full cover, including "Ekonomisk invaliditet". A customer born 1950 sees the reduced texts, with no "Rehabilitering" or "Ekonomisk invaliditet" but still "Krisbehandling".